The signalling test that checks Bob's online status on the user detail screen collects status answers in a plain list. The SIP status listener may call back on a different thread than the test, so the test can be flaky or read stale data. The test should collect and read these answers reliably whatever thread delivers them.

In MainServiceSignallingTest, the status query test builds an ArrayList named heard and passes heard::add as the listener to com.iqiyi.openqiju.sip.SipStatusManager.getInstance().startQuery. The answer for bob probably reaches that listener on a worker thread, while the test thread later reads the list. ArrayList gives no thread safety or visibility guarantee, so the test can miss an element or race on the add. That makes the test fragile.

I want the smallest fix that stays in the test. CopyOnWriteArrayList makes each add visible to readers on other threads and does not need locks around the reads. Writes are rare here, so its copy cost does not matter. Wrapping the list with Collections.synchronizedList would also work, but then any iteration would have to hold the lock. A latch or queue would mean rewriting the assertions that come later. The variable stays typed as List, so nothing that reads heard has to change, and the ArrayList import goes away. The test should still show that exactly the expected status reaches the listener after bob answers.